The health-permissions helper hands out the full set of Health Connect permissions through a Java-style getter function, so Kotlin callers such as the Health Connect education screen have to write `HealthPermissionsHelper.getPermissions()`. We want the helper to expose that set as a plain read-only Kotlin property, `HealthPermissionsHelper.permissions`, and every caller updated to use it. Nothing about which permissions are requested, or when the screen treats a grant as complete, should change. The point is idiomatic, consistent access to this set across the codebase.

Today HealthConnectEducateActivity reaches for the helper's full permission set in several places. `onCreate` falls back to it when the `EXTRA_REQUIRED_PERMISSIONS` extra is null. One launch path declares a local `requiredPermissions` from it that deliberately shadows the field, and the comment there says the field is reached through `this@`. `onPermissionsGranted` uses it as the fallback inside `containsAll`, and the later permission-state check uses it as the fallback when the field is null. The comment in the intent builder also names the getter. All of these go through `getPermissions()`.

Since the helper is being reshaped to expose a property, Kotlin call sites have to use property syntax. Once it is a Kotlin `val`, the getter form probably no longer resolves from Kotlin. I'll switch every use here to `HealthPermissionsHelper.permissions` and update the comment so it doesn't point at a function that no longer exists. I'm keeping the shadowing local and the null-fallback structure exactly as they are, because the goal is a rename at the access level, not a change in behaviour. The helper's own change and any other callers are handled separately. Java callers, if there are any, would probably still see a generated getter, but that still needs a look.

One subtlety is whether the old function built a fresh set on each call while a property might now hold a single instance. That only matters if someone mutates the result. It's typed as a `Set<String>` here and only read, so sharing one instance should be fine, but I'll confirm the helper returns a read-only set. Tests should pin two behaviours. First, a null extra falls back to the helper's full set. Second, a grant missing any required permission still cancels, while a grant containing every required permission proceeds to `onHealthConnectReady`.